The parcel writer and reader for Partecipa call IdentityCollection through single-letter methods: a, b and c, each overloaded by argument type. A reader cannot tell a lookup from a registration or a reservation. The same applies to the sibling parcel classes such as DevicePush, Evento and DettaglioScheda. I want these calls to use the collection's descriptive method names so the identity-tracking logic reads clearly and matches the rest of the Parceler-based code. Behaviour must stay exactly the same.

Today write() asks identityMap.a(partecipa) for an existing key. When that key is not -1, write() emits only that int. Otherwise it emits identityMap.b(partecipa) and then the six strings. read() takes the leading int and checks a(identity). If the map already has it, read() throws ParcelerRuntimeException when c(identity) holds, and otherwise returns b(identity). If not, read() takes a slot from a(), registers the fresh Partecipa there with a(reservation, …), reads the strings, and registers the result again with a(identity, …). The letters are overloaded, so a means four different things depending on its arguments. I map each call by role: getKey for the object lookup, put(object) for assigning a new key, containsKey, isReserved, get, reserve, and put(int, object) for both registrations.

This is purely a renaming. The control flow, the -1 sentinel, the loop-detection message and the field order all stay as they are. The slot is still filled with the instance before any string is read, so a nested self-reference still resolves to that instance through get rather than hitting the isReserved branch. I keep the existing comments. Probably every generated parcel class and the wrapper that drives them must move to the new names at the same time, because a leftover a/b/c call would stop compiling once the collection exposes only the descriptive names. That still needs a look across the other item classes. A test should round-trip a Partecipa through a Parcel and compare all six strings. It should also write the same instance twice within one identity map, and check that the second read returns the identical object.